In the statistics popup, older days on the chart are labelled with the wrong date for users in some time zones. West of UTC, each label probably shows the day before the one it stands for. Every day's label should match its own day wherever the device is, so that parents read the chart correctly.

The loop in StatisticsPopup walks day numbers from minimal_date up to today. It labels today and yesterday from string resources. Every older day i becomes a millisecond time, i days from the epoch plus a small offset of 3600 ms, and a SimpleDateFormat with "d.MM" formats it. That formatter uses the device's default time zone. The day numbers are probably counted in UTC, though I still need to check where today and the stored dates are worked out. If they are, that instant is only a few seconds after UTC midnight. Any zone behind UTC turns it into the evening of the day before, so the label is one day off.

I want to set the formatter's zone to UTC, the same frame the day numbers are counted in. The other option the code suggests is to shift cur_date by the local offset. That would also have to handle daylight-saving changes, so it is worse. Under UTC the small offset stays inside day i. A test should set a negative-offset default zone and a positive one, and check that day i gets the UTC calendar date of that day.